There is no test today for the busy-callee flow in video calls. When a user starts a video call to someone who is already in another call, the app offers to "rob" the call. We want an end-to-end test confirming three things: the rob dialog appears, tapping the rob button sends both parties of the existing call a rob notification that carries the original call id and the rob price the caller was shown, and the caller is left on the waiting screen. This guards billing-visible behavior against regressions.

The existing video call tests use one extra simulated device, `other`, and close it in `closeOther` after each test. A robbing scenario needs two people already talking, so I need a second simulated device. I'll add a `third` field and have the same teardown close it with a null check, so tests that never create it are unaffected. Without that, the extra device would leak into later tests.

To set the scene, `third` starts a video call to `other` through `call/createV2`, I take the `callId` from the response, and `other` answers through the `op` endpoint. I then wait on `other.awaitPush(3, 1)` so the busy state exists before my own user arrives. Having signed in with a balance of 1000 before all of this, I go from `HomeActivity` to the private chat with `other` through `Navigator`, and tap `rl_video_chat`. That should open `VideoPersonalChatActivity` with the rob dialog, which I read from `ShadowDialog.getLatestDialog()`, and I assert that it is showing before I press `btn_rob_call`.

The test should pin down the server-visible contract. `other` receives a push of type (3, 7) whose `baseCallId` equals the busy call and whose `robPrice` is 200. That price is what the dialog is expected to show, and it probably comes from server config, so the hard-coded value needs to be checked against the server setup. `third` should also receive a (3, 7) push with the same `baseCallId`. After a short `settle`, the caller's `layoutMlWaiting` must still be visible, meaning the rob request did not throw the caller out of the waiting screen.